The QR code screen gates its storage-permission and file-sharing logic on raw API numbers (33, 24) and passes a bare 1 as an intent flag. A reader has to know from memory which Android release each number means and what flag 1 grants. The result-screen permission prompt has the same problem. The goal is a readability cleanup: these checks and the flag should name what they mean, so the version gates and the read-access grant can be reviewed at a glance. Runtime behaviour must stay exactly the same.

Today CreateGenerateQrCodeActivity branches on Build.VERSION.SDK_INT < 33 in two places. The first picks which permission set to request and which permission to check for rationale. The second decides, in the click case for 2131296447, whether to check the write and read external storage permissions. The share path checks SDK_INT >= 24 before using a FileProvider URI and calls intent.addFlags(1). The comments already say "API 33", but the code itself says nothing about which release is meant, and 1 is opaque.

I'll swap each literal for its named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU, 24 becomes Build.VERSION_CODES.N, and the flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. These are compile-time constants with identical values, so the comparisons and the flag bits do not change, and neither do the request code 1 or the permission strings.

I won't touch the odd case label 2131296447 here. Turning it into a resource reference is a separate concern, and case labels tied to resource ids can be awkward to change. The permission strings could also become Manifest.permission constants, but I'll keep this change narrowly to the version gates and the flag. ScanResultActivity's onConfirm has the same < 33 check, so it gets TIRAMISU too for consistency. Other SDK_INT literals elsewhere in the project probably deserve a look later.

Since nothing changes at runtime, a test would mainly confirm equivalence. On an API 32 device, the legacy storage path and rationale check should still run. On API 33, the other branch should run. Sharing on API 24 and above should still send a content URI the receiving app can read.